The property editor tags each chooser button with a bare number saying which kind of chooser it opens: icon or image, color, resource, application, screen, or dialog. The same numbers are written out again wherever a button is created and wherever a click is handled, including in the container parameter panel. Only a comment records what each number means. This is easy to get wrong and hard to read. The codes should have readable names shared by every place that creates or handles these buttons. The numeric values and the behavior of every chooser must stay the same.

Today every chooser button in PropertiesControlsManager gets a PropertyData built from the descriptor, the control it updates, and a raw byte cast: (byte) 1 for the icon browser, 2 for the color button, 3 for the resource chooser, 6 for the dialog edit button. The application and screen choosers pass (byte)4 and (byte)5 through createIObjectChooser. When a button is clicked, the selection handler reads data.getType() and compares it to the literals 1 through 6 to pick chooseColor, chooseIcon, chooseResource, chooseIObject or openPropertiesDialog. Inside chooseIObject, the type is compared to 5 and 4 again to decide between browsing for a screen and browsing for an application.

The weak point is that the meaning of each number lives in one comment above the handler. That comment has to be kept in step with the creation sites by hand. ContainerParamComposite also builds a PropertyData with (byte) 1 for its icon browse button, so the code is shared across files with nothing tying the uses together. Adding a new chooser kind, or misreading 4 versus 5, would quietly send a click to the wrong chooser.

I'll give each code a named constant on PropertyData itself: ICON_TYPE, COLOR_TYPE, RESOURCE_TYPE, APPLICATION_TYPE, SCREEN_TYPE and DIALOG_TYPE. PropertyData is the class that carries the type and exposes getType(), so the names belong there and both files can reach them. I could switch to an enum, but the constructor and getType() work in bytes, and createIObjectChooser and chooseIObject take the type as a byte. An enum would ripple into those signatures for no change in behavior. Byte-typed constants slot straight into every existing call and comparison. I'll declare them as static final byte so that no casts are needed at the call sites. The values must stay 1 through 6 exactly as they are now.

With named constants, the comment above the handler no longer needs to list the mapping. I'll cut it down to a single remaining point: ICON_TYPE also covers image properties. That fact isn't obvious from the name. One thing I'm deliberately not touching is the 5 and 4 passed as the third argument to LibraryView.doSearch in chooseIObject. They match the screen and application codes numerically, but they are a parameter of a different method, and its meaning is defined by LibraryView. Replacing them with PropertyData constants would be a guess. That needs a separate look at doSearch before deciding.

Beyond this file, ContainerParamComposite's icon button has to use ICON_TYPE as well, so that no raw code is left building a PropertyData. I should search the rest of the project for other getType() comparisons against literals, or other constructions of PropertyData with a bare byte, and convert those too. One missed site would still work, because the values are unchanged, but it would undercut the point of the cleanup.

Behavior should be identical, so a test should pin that down. Each constant should equal its old value (1 to 6). Clicking each kind of button should still reach the same chooser: color, icon, resource, application search, screen search, and the properties dialog. For the dialog button, the "parentIndex" data and the combo's selection index, which may be -1, should still be passed through unchanged.